The request sender that posts two string values and an integer no longer lines up with the shared ad-client base and the device-info helper. It overrides a path method that the base probably does not declare, while its own request code calls `getServiceName()`. It also relies on helper calls for URL and body that the sibling clients no longer use. It should build and send requests the same way the other clients do.

Today `ApiRequestSender` overrides `getApiPath()` with `@Override`, yet `sendRequest` passes `getServiceName()` into the URL builder. The sibling clients, `AdConfigClient` and `JsonRequestService`, are moving their overrides to `getServiceName()`. So `getServiceName()` is probably the hook the base now declares. If so, the `getApiPath()` override either fails to compile or never supplies the name the request uses. The same drift applies to the helper calls. `DeviceInfoHelper.buildUrl` and `buildRequestBody` probably no longer match the helper. The other clients sign the URL with `buildSignedParam` and prepare the body with `wrapResponse`, using the same argument shapes this class already passes.

I will rename the override to `getServiceName()` rather than adding a second method, so each client has one source for its name. I will swap the two helper calls for `buildSignedParam` and `wrapResponse` with the same arguments, and leave `buildOuterInfo`, the three puts, `setEnabled(true)` and the queueing as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that the URL is built from the value `getServiceName()` returns, and that the body sent is the wrapped outer info carrying the three values.